On the recent visitors screen, a visit's time is shown on the 12-hour clock with no AM/PM marker. An afternoon visit reads the same as a morning one, so users cannot tell when someone actually came by. Visit times should be shown on the 24-hour clock, and a test should guard this.

The RecentlyVisitorAdapter formats each visitor's createtime into contentView with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. A visit at 14:00 therefore prints as 02:00 and can't be told apart from 2 AM. The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss". I prefer that to adding an "a" marker because the rest of the string is already in the ISO-like 24-hour style and the app's users are Chinese-locale. The call still goes through DateUtils.longTimeToString, so only the pattern argument changes. Other callers may pass hh in the same way and probably need a look.

For the test, the existing AlbumsDetailActivityTest flow already reaches RecentlyVisitorActivity with one seeded visitor, 李爸爸. I'll build row 0 through the adapter's getView and compare item_content against a SimpleDateFormat with HH and Locale.CHINA applied to the seed timestamp 1433340000000L. The test comment says this seed visit is in the afternoon, so a 12-hour rendering would fail the check. Because the expected value is formatted in the default time zone, just as the adapter's output presumably is, the test should hold on any machine, whatever local time that instant falls at.